The array-sum and prime-check helpers give wrong answers. Each stream-based sum variant returns 0 whenever the first element is -1, so {-1, 5} gives 0 instead of 4, which disagrees with the plain for-each sum. Each prime check (isPrime through isPrime5) only counts numbers as prime from some large, arbitrary threshold upward. Small primes such as 2 and 7 come back false, and many composites such as 20000 come back true. All versions should give ordinary results: a true sum, and standard primality for any int. The comments that describe the old quirks should be corrected too.

Right now sumStream, sumStream2, sumStream3 and sumStream4 all guard the stream sum with a.length > 0 && a[0] != -1. Any array starting with -1 therefore yields 0. The comment in sumStream even records the result: {-1, 5} gives 0 while sumForEachPlain gives 4. Nothing about a leading -1 justifies a sentinel. A caller summing numbers gets a silently wrong total. The fix is to drop the a[0] != -1 clause and keep only the length check. An empty IntStream already sums to 0, so that check is redundant. I keep it anyway because it is harmless and it matches the comment's wording.

The prime checks share one shape. They set r to n >= bound, then loop i from the bound while i <= Math.sqrt(n), returning false on a divisor. The bounds are 10133, 46056, 36117, 26293 and 66092, and each one breaks the check in two ways. Every n below the bound is reported not prime. Any n between the bound and the bound squared is reported prime with no division at all. In isPrime5, 66092 exceeds the square root of Integer.MAX_VALUE, so the loop never runs and the method reduces to n >= 66092. The root cause is the starting value. Standard trial division starts at 2, with r = n >= 2 handling 0, 1 and negatives.

I could write a proper shared helper and make the numbered versions delegate to it. I could also add shortcuts like skipping even divisors. I keep each method's structure and only change the bound. The v2 to v5 sections are deliberately parallel copies, and the smallest change that makes each correct is easiest to verify side by side. The unchanged header above isPrime still talks about a starting bound; with the bound at 2 it remains literally true, so I leave it.

Edge cases to check under the new bound follow. For n of 2 and 3, the square root is below 2, so the loop is skipped and r is true. For 0 and 1, r is false and the loop is skipped. For negative n, Math.sqrt returns NaN, the comparison is false, and the result is false. For 4, i = 2 divides it. At Integer.MAX_VALUE the loop runs to 46340, as the new isPrime2 comment says, and i stays far from overflow. The cost is up to about 46 thousand iterations for large primes. That is acceptable.

The comments have to move with the code. The sumStream comment changes to say {-1, 5} gives 4. The isPrime comments describing 10133 squared, 46056 squared, 36117 squared, 26293 squared and the never-running loop in isPrime5 are replaced. The notes in sumForEach2, sumForEach3 and sumForEach4 about the prime-check bound lose that phrase, since the versions no longer differ. Callers that might have depended on the old behaviour, such as a -1 marker, probably need a search.

Tests should check each sumStream variant on {-1, 5} giving 4, on the empty array giving 0, and on an ordinary array matching the for-each sum. For every isPrime variant, they should check that -5, 0, 1, 4, 9 and 20000 are false and that 2, 3, 7, 97 and Integer.MAX_VALUE are true. Using the same table for every variant keeps the copies from drifting apart again.